The workout tracker view model declares its four query results (workoutHistory, workouts, workoutSums, workoutTotals) with an unclear type, com5. Screens that observe them can't easily tell they are observable query results. They should be declared as plain lifecycle LiveData, matching the other health view models.

Right now WorkoutTrackerViewModel imports androidx.room.com5 and uses it as the type of four public fields. Per the class comment, these are live queries over the hh_workout table that differ only in the query task passed in. The name com5 says nothing about what the fields are. The sibling view models are moving to androidx.lifecycle.LiveData: BloodPressureViewModel and BloodOxygenViewModel for their query fields, and MutableLiveData for the settings-style state. So I switch these four fields to LiveData and replace the import.

I use LiveData rather than MutableLiveData because these are query results that screens only observe. Nothing should call setValue on them. I keep the field names unchanged and leave the raw, untyped declarations as they are, so callers don't break.

Two things still need a look. First, the value returned by the invalidation tracker call that fills these fields must actually be assignable to LiveData. Second, any fragments or observers that name com5 directly probably need the same rename. A compile check plus an observer test that receives rows after a table change should confirm the behaviour is unchanged.